The IM repository is still wired to the old voice-audit API. It gets a singleton through getInstance and calls auditVoice, and neither matches the API as it now stands. Voice-message audit submission should go through the current IM API. Until it does, the repository does not line up with the networking layer.

Right now IMRepository keeps a synchronized lazy that calls VoiceAuditApi.getInstance() on the first request. auditVoice then wraps getApi().auditVoice(body) in NetworkResultHandler.instance.request(false). The API surface has moved on. The service I want is IMApi, it is built with createApi(), and the submit call is named submitVoiceAudit. So I point the lazy at IMApi.createApi() and call submitVoiceAudit with the same VoiceAuditBody. I keep the lazy, which means createApi still runs at most once per repository and not at construction, and I update the KDoc to name it. The public auditVoice signature stays the same, so callers such as VoiceMessageAuditBusiness don't need to change for this.

The result type alongside this now exposes isSuccess and isFailure as properties, not functions. The view models, the fragment, the user-info provider and the audit business all switch to property access. queryVoiceAuditResult probably needs a look to confirm it uses the new API too. A test should check that auditVoice sends the url and toUserId body through submitVoiceAudit and that the API gets created only once.